Several activities set and check result codes with a bare -1 and add comments explaining that -1 means RESULT_OK. Examples are the product add/edit screen's leave dialog and its brand-picker result, and the discount list's result handling. The literals are hard to read and easy to get wrong. Every place should use the platform's named success result, and the comments that decode the number should go. Behaviour must not change.

In the product screen, onLeaveDialogConfirmed calls setResult(-1) and then finish() when shouldReturnResult is true. Otherwise it falls back to super.onBackPressed(). onActivityResult accepts a brand only when requestCode is 100, resultCode is -1 and data is non-null. It then reads the "brandUiModelResult" parcelable and passes it to onBrandSelected if it isn't null. Both spots carry comments that also translate -1. The fix is to refer to Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the comparison and the result sent to callers are identical. I'm deliberately leaving the request code 100 and the extra key as they are. Naming those is a separate change and would reach into the callers.

The same pattern shows up in the discount list's onActivityResult and in several coroutine helpers that call setResult(-1) before finish(). I'll update those too, adding the import where it's missing, so the codebase is consistent. One helper's class comment still says "RESULT_OK (-1)". That's harmless, but I'll probably tidy it. Tests should pin down the existing behaviour: the brand is applied only for request 100 with RESULT_OK and non-null data, and the leave dialog sends RESULT_OK only when shouldReturnResult is set.